The algorithm-scoring question fragment no longer lines up with the project's shared utilities. File handling, meaning creating the recording file and checking whether recorder output files exist, has moved to a different helper. The event reporter's assignment and booster reporting calls now take the failure under a different parameter name. This fragment still uses the old names, so it needs to follow the new API. Recording, the decision about when to report a recorder error, and algorithm error reporting must behave exactly as before.

Today the fragment calls `FileUtils` in two places. The recorder's error callback returns early when `e` is null, when `result.ch()` is greater than 0, or when `FileUtils.allFilesExist(result.VM())` holds. `createAudioRecordFile` builds `recordWavPath` from `FileUtils.createRecordFile().absolutePath`. The algorithm-error path calls `ThanosEventReporter.reportAssignment` or `reportBooster`, depending on whether the fragment is a `BaseAssignmentQuestionFragment` or a `BoosterQuestionBankFragment`, and passes the exception as the named argument `error = error`. The same refactor is moving the voice-test activity onto `AppFileHelper.createRecordFile()` and renaming the reporter's request-id argument to `requestId` in `AlgorithmScoreCallback`. So this fragment probably won't compile until it follows suit, because a Kotlin named argument fails to compile as soon as the parameter is renamed.

The fix is a direct substitution: use `AppFileHelper` for both file operations and pass the exception as `throwable = error`. I could switch to a positional argument to avoid depending on the parameter name. However, the reporter functions appear to have several optional parameters, and a positional argument could bind to the wrong slot, so keeping the named form is clearer. I'm not changing the early-return condition or the rule that clears the callback before reporting.

I still need to confirm that `AppFileHelper.allFilesExist` and `createRecordFile` match the old behaviour. That includes the directory the recording file lands in and how an empty or null path array is treated. If either differs, the error-reporting decision or the playback path would change without any visible error. To cover this, a test should check three things. The recorded file path is created and is writable. A recorder error with output files present does not trigger a report. A real failure reaches the reporter with the throwable attached, for both the assignment and the booster fragment kinds.